The subscription screen crashes if the user leaves it before the billing setup or plan loading finishes. Late callbacks try to update a screen that is already gone. They should quietly do nothing once the fragment is detached or its view is destroyed.

The billing setup callback passed to billing.a(...) runs asynchronously. When it fires, it calls setProgressVisible and getString without checking whether the fragment is still attached. If the user navigates away first, getActivity() returns null, and getString throws on a detached fragment. The static helpers addPlanCard and addSectionHeader have the same weakness. They call activity.getView().findViewById(...), and getView() is null once the view has been torn down. Plan data arriving late would then hit a NullPointerException.

The fix I want is the smallest one: early-return guards. In the callback, I return when getActivity() is null. In the two helpers, I return when getView() is null, since the helpers start by looking up their container in the view hierarchy. I could cancel the billing request on destroy instead, but I don't know whether the billing client supports that, and guards cover every late path. Other callbacks in the file probably need the same check. A test should detach the fragment before the callback or helpers run and assert that nothing throws and nothing is inflated.